Several features (the notification-permission guide, the daily check, service-message dedup, pending room entry, message-panel red dots, the profile menu cache, share type and skin mode, and the Wi-Fi auto-download prompt) expect to read and write their state through the user preferences manager. Today it has no accessors for any of this, so that state is not stored. A few call sites also use names the manager does not provide. Each of these values needs a read and write that persists in the user's preferences and returns sensible defaults on first use, so the features behave consistently across restarts.

UserInfoSPManager is the single place where per-user preferences are read and written through the `preferences` store. It already offers getInt, getLong, getString, getBoolean, encode, decodeStringSet and removeValueForKey. Accessors for the notification guide, event tags, red-dot caches and the rest are missing from it. Their callers have nowhere to keep this state, and some call sites elsewhere use names the manager does not expose. I will add the missing accessors at the end of the class, next to setFirstLogin, and keep the style of the existing ones: one string key per value, read with a default and written with encode.

The defaults need thought because features compare against them. The remind interval index defaults to -1, which means no prompt has been shown yet, so that case stays separate from slot 0. Timestamps default to 0L. The again-remind count, maximum and days default to 0, and a maximum of 0 turns the second reminder off. String caches default to the empty string so JSON parsing callers get something harmless. The one exception is getPendingRoomId, which defaults to null. There, null means "nothing pending", and passing null to the setter removes the key rather than storing a literal value. The AutoDlNetwork key keeps its capitalised form. The auto-download code probably writes under that exact key, and I still need to check that.

For event tags I read the set with decodeStringSet and copy it into a new HashSet before I add or remove a tag, then encode the copy. Changing the returned set in place is risky because the store may hand back a shared instance. Using a set also makes adding the same tag twice a no-op and removing an absent tag harmless. I could have given callers the raw set to change, but keeping the read-modify-write inside the manager keeps all callers consistent.

Service-message state is keyed per session by appending the session id to a fixed prefix. This avoids a growing map blob and lets each flag default to false on its own. setWifiPromptShown increments the stored count on every call, as its comment says. The accepted argument is not persisted by this method. Whoever needs that choice should look at where it is recorded, probably the auto-download status setters. Some values get only one direction here: getAgainRemindCount and getMaxAgainRemindCount have no setter, and setShareType and setSkinMode have no getter. I need to check whether those counterparts already exist elsewhere in the class or whether the values are supplied another way.

Alongside this, three call sites move to the names the manager exposes. PanelRedDotManager calls setMessagePanelConfig. WifiAutoDownloadPrompt calls setAutoUpdateCocosStatus and setAutoUpdateCocosType. SplashPresenter reads and writes the device-level report day through getLastTrackDeviceLevelDay and setLastTrackDeviceLevelDay. Its day-of-month comparison logic stays as it is. I should confirm that those methods exist in the manager with matching signatures and that they use the keys the old names used, so that no stored value is lost.

Tests should check each default on a fresh store, especially -1 for the interval index and null for the pending room id. They should round-trip every setter through its getter, including long timestamps. They should confirm that setPendingRoomId(null) clears a previously stored id, that adding a tag twice leaves one entry and removing it leaves none, that service-message flags for two different session ids are independent, and that getWifiPromptCount goes up by one for each setWifiPromptShown call whatever the argument.